Every time a profile is re-applied while the alarm-protection minimum is in force, the history gets a new entry saying the alarm volume was raised. This happens even when the rule did not change and the alarm was already at that level. This floods the history with false "raised" messages. An entry should appear only when the profile actually switched or the alarm volume really went up. The winning-rule lookup also does not need to be public.

Right now the apply path computes alarmPercent through protectedAlarmPercent. It then sets the ring, notification and alarm streams. Afterwards it records an ALARM_CHECK event whenever alarmPercent differs from profile.alarmVolumePercent. That condition depends only on the profile and the floor, not on what the device was doing. So repeated applications of the same rule keep logging "アラーム保護のため、アラーム音量を…%に引き上げました" even though nothing was raised. To tell a real raise from a no-op, I need the alarm level before I overwrite it. So I'll read volumeState.getStreamPercent(AudioManager.STREAM_ALARM) ahead of the setStreamVolumePercent calls.

I'll keep logging whenever the floor applies and `switched` is true, because a rule change is worth noting even if the level happens to match. Otherwise I'll log only when alarmBefore < alarmPercent. If the user had the alarm louder than the floor, nothing is logged, which fits the message's claim of raising. I'm also narrowing winningRule to private; callers outside the class probably need a check, though I expect none. Tests should cover: no entry on a repeat apply at the same level; an entry when the alarm starts below the floor; an entry on a switch; and no entry when the floor isn't applied.